MatchProductObserver looks up views on the header and list-screen bindings by names those bindings do not offer. One example is the header's refresh image. Until those names resolve, the observer cannot spin the refresh image while loading. The bindings should expose the views under the names the observer expects.

HeaderBinding pulls the refresh image from bindings[2] in its constructor and exposes it only as mboundView1. MatchProductObserver refers to that image as imageView, so it cannot reach it. I add a second public final field, imageView, that points at the same AppCompatImageView instance. Renaming mboundView1 is the other route, but the class probably still uses mboundView1 elsewhere, so an alias is the smaller and less risky change. Both fields are assigned once in the constructor, so they cannot drift apart.

ListScreenBinding2 needs the same treatment. imageHolder aliases the header binding, loadingOverlay aliases the progress view, and filterLayout aliases the actions binding. I still need to check the observer for any other names it expects. A test should confirm that imageView and mboundView1 are the same object, and that the observer's loading-state change reaches that image.